The charts replay test waits a fixed amount of time for the replay to finish before checking that a user's scroll position sticks. On a slow or loaded machine that wait can be too short, which makes the test flaky. The test should wait until the replay has actually ended, and it should fail clearly if the replay never ends.

Right now, after awaitReplayRedraw, the test sleeps for 1100 ms and idles once. It then assumes the replay has finished, sets the viewport's left to 1, and checks that the scroll position stays. Nothing confirms the replay is really over. If the animation runs past that fixed time, it can still reset the viewport, and the assertion fails for reasons that have nothing to do with the behaviour under test. A fixed sleep is both slow and brittle.

The chart signals the end of the replay itself: when it is drawn in full, the first line goes back to the plain line, so isCubic() on the first line of getLineChartData() turns false. I'll poll that condition every 10 ms, idling the looper each time, for up to 300 iterations. Then I'll assertFalse on it, so a timeout shows up as a clear failure instead of a confusing viewport mismatch later. This is better than just lengthening the sleep: the test returns as soon as the replay ends and still has a bound. I'll also update the comment to name the plain line as the signal.